In battle, a hero's skill fails: the menu casts using the skill's level, not its id. The hit shake also never shows its upward frame, because the offset is cleared before drawing. The hook that reports the boss fights the story continues past even when lost still points at an empty reward-item placeholder. All three need fixing so skills and boss outcomes behave correctly.

In BattleMenu's menu handling, the confirm branch calls castSkill(skillLevel). The engine's pendingEffect is documented as an Integer skill id, so passing the level casts the wrong skill or none. It should pass skillId. In the shake branch of paint, the else path sets shakeOffset to 0 and then draws with -shakeOffset. That second frame always draws at 0, so the shake only ever goes one way. I'll draw with -shakeOffset first and reset it afterwards.

GameCanvas's abstract getRewardItems becomes getSpecialIds, meaning the boss steps whose lost fight the story still goes on from. LevelData.rewardItems, which always returned null, goes away. BattleMenu's override must be renamed and made to delegate to LevelData.getSpecialIds. Other callers of the old name still need a look. A test should check that a chosen skill reaches castSkill as its id, that the shake alternates +4 and -4, and that a lost special boss fight continues the story.